Two names in the landlord canvas are misleading. The 29 px pitch shared by the floor tiles and the character portraits is named as if it spaced cards. The method that draws the character table, used by both the character screen and the continue screen, is named as if it drew the game table. Both names should describe what they are actually used for, with no change to behaviour, so the code reads correctly.

CARD_SPACING is a static byte of 29. Its own doc comment says it is the pitch of the floor tiles and character portraits. The method drawGameTable queues the header image, scrolls backgroundOffset by 4 per frame modulo 29, and lays out the character portraits. It is called from the STATE_CHARACTERS and STATE_CONTINUE branches of the paint switch. Neither name matches what the code does. That makes it easy to confuse them with the real card layout or the in-game table. I'll rename the constant to TILE_PITCH and the method to drawCharacterTable, update both call sites, and fix the doc comment that mentions the constant by name.

I'm renaming rather than just adding comments because the comments already explain the intent, and the names still mislead anyone who doesn't read them. The literal 29s in the body stay as they are. Swapping them for the constant would be a separate change. Other references to CARD_SPACING elsewhere in the project probably exist, so I still need to search for them. MenuTest looks up the method reflectively by its string name through Host.texts, so those string literals have to become "drawCharacterTable". The test should keep asserting the same score and win-count strings, which shows the rendered text is unchanged.